After a task's download finishes or is removed, its row in the task list keeps showing the old download state until the list is rebuilt some other way. The row for that task should refresh at once, so users can see what is available offline.

In TasksAdapter, updateDownloadState looks up the row by calling getItems().indexOf(task) with a TaskModel. The list does not hold bare TaskModel objects, though. It holds TaskListUIModel wrappers and category headers. So equals would only match if it worked across those types, which it probably does not. The index comes back as -1, notifyItemChanged is never called, and the download indicator goes stale.

I'll find the row with indexOfFirst instead. For each item, I safe-cast to TaskListUIModel and compare the wrapped task's id with task.id. Headers fail the cast and are skipped. Matching on id rather than on whole-object equality also still works when the wrapper holds an older copy of the task. If the task isn't in the list, the index stays -1 and nothing is refreshed, which is what happens now, and the UpdateDownloadStatePayload is sent unchanged. A test should put a task among headers and other tasks, pass in an equal-id but distinct TaskModel, and check that exactly its position gets the payload.